After handing in a mock exam and tapping the transcript button, the app is supposed to open the mock exam scores screen with the result. We currently only check that this screen was requested, not that it opens and shows anything. Its binding still expects a wrong-answer count view, and that probably no longer matches the screen's layout. The screen should open cleanly and show the score (for example "90分") and the pass/fail result (for example "考试合格"). This matters because it is the last thing a candidate sees after an exam.

The binding for the scores screen reserves eight view slots. Slot 0 is the root and slot 1 is the included title bar. Slots 2 to 7 are mapped by id: tv_score, tv_result, tv_correct_count, tv_wrong_count, tv_time and tv_again. It exposes a public tvWrongCount field cast from views[5]. If the layout no longer has a tv_wrong_count view, which is probably the case, that slot and field no longer match the layout. The screen then fails to build or ends up with a missing view, so the binding has to agree with the layout again.

One option is to keep tvWrongCount and let it be null, or to add a placeholder view back to the layout. Both would keep a dead field around that callers could still touch. I would rather drop the wrong-count entry completely. That means removing its VIEW_IDS mapping and the field, and moving tv_time and tv_again down to slots 5 and 6 so the indices stay contiguous. The slot count passed to IncludedLayouts and to mapBindings drops from 8 to 7. The include mapping for the title bar at index 1 and the other casts keep their positions. I still need to check that nothing in the activity, or anywhere else, reads tvWrongCount; any such line has to go at the same time.

The flow test currently waits for a started intent whose class is the scores activity. I will change it to capture the intent first and then assert the class name, so a wrong target gives a clear failure instead of a timeout. It should then build MockExamScroesActivity from that intent with Robolectric. It should wait until tv_score reads "90分" and assert that tv_result reads "考试合格". That proves the screen inflates, binds and shows the stored transcript.